On the Sales console, a hardware keyboard-wedge scanner does nothing useful. The scanned code goes to the console screen itself instead of the page the user is looking at, so a cashier who scans a product during a cash sale does not see it added. Elsewhere, for example on the buy-back scan screen, the wedge scanner already works. Scans on the Sales console should reach its current page, just as the draft button does. The background-job tests should also cover this, so that a sale whose product was scanned with the wedge still uploads correctly.

The background-job test already checks the wedge scanner on the buy-back screen. It types the code's digits as key events followed by Enter, and ScanBuyBackProductFragment receives them as a scanned code. The unsynced-sale test takes a different route: it opens a cash sale with CashSaleTest.openCashSale and adds the product through CashSaleTest.addByBarcode. That path never goes near the scanner. The scanned code reaches the current screen's onBarCodeScan, and on the Sales console the current screen is SalesFragment. As far as I can tell, SalesFragment does not route the code to the page in its pager, so a wedge scan there is probably lost.

The fix belongs in SalesFragment. I'll override onBarCodeScan and forward the barcode to salesPagerAdapter.getItem(binding.pager.getCurrentItem()), cast to BaseFragment, following the same pattern the draft button uses. I prefer this to having each page listen for keys or register itself with the activity, because the activity already sends scans to the current screen. Passing the scan one step further down keeps that single route. The adapter can be null before the pages are set up, so I'll guard against that and drop the scan if there is no adapter. Whether getItem returns the live page instance is worth checking against how the draft button already relies on it.

On the test side, the digit-and-Enter loop should become a small private helper so both tests can use it. In the unsynced-sale test I'll replace addByBarcode with a wedge scan of 6009876500017. After that, the test waits until the rv_products list text contains "B-19310" before pressing save, so it confirms the scanned product reached the Sales page's list and does not race the adapter. The rest of the test, the unreachable server, the queued upload and the retry, stays as it is.

The class comment needs updating to say that on the Sales console the scan reaches the current page. The helper only handles digits. That is fine for these EAN codes, but it would produce wrong key codes for letters.